The installer panel that asks for a Java home folder rejects valid JDK folders on Windows. It only accepts the folder when a file named exactly "bin/java" exists, and Windows installs have "bin\java.exe". Users on Windows should be able to point at their JDK and continue.

Today IsValidFolder builds a File from pPath, the path separator, "bin", the separator again and "java", then returns false whenever that file does not exist. On Windows the launcher is java.exe, so a perfectly good JDK such as "C:\jdk" fails. The sapjavapath panel runs the same bare-"java" existence check, so both places need the same fix. Otherwise one check passes a folder the other rejects.

I keep the current structure and accept the folder when either the bare name or the name with ".exe" appended exists. I do this instead of switching on the OS, because checking both is simpler and costs one more file lookup. The cost of checking both is that a folder holding only java.exe would also pass on Unix, which I accept. The doc comment and the sapjavapath comment need to say that java.exe also counts. Tests should pin down four cases: a folder with only bin/java, one with only bin/java.exe, one with neither, and a null or empty path. Any exception still counts as invalid.